On the recommend-friends screen, tapping any of the share buttons (Sina, WeChat, WeChat Moments, QQ) or the SMS recommend button before the share link is available makes the app act on an empty link. Depending on the channel, that means a share with no URL, an SMS with a broken invitation, or a crash inside the share SDK. A tap that comes before the link exists should simply do nothing. The user can tap again once the link is ready. Only the button handlers on this screen need to change.

Each of the five click listeners in RecommendFriendsAty (tv_share_sina, tv_share_wx, tv_share_pyq, tv_share_qq, tv_recommend) calls super.onClick for tracking and then builds its payload straight away. The four share buttons build a ShareContent through ShareManager.createContent with shareLink and hand it to ShareManager.share. The recommend button builds a smsto: ACTION_SENDTO intent. None of them checks whether shareLink has been filled in. shareLink is probably set asynchronously, for example from a network response, so a quick tap can reach these handlers while it is still null. The result is either a share or SMS without a link or a null passed into third-party SDK code.

The smallest fix is an early return at the top of each handler, after super.onClick, when shareLink is null. I keep the super call first so the click is still tracked even when nothing happens. Another option is to disable the buttons until the link arrives. That needs the point where shareLink gets assigned, and state handling for the buttons, and I want to keep this change confined to the handlers. A shared helper that all five buttons call would also be cleaner, but the channels differ on purpose: Sina passes an empty title, and QQ passes a remote image URL with a null bitmap. Folding them together risks changing those differences. A toast telling the user to wait is optional, and I'm leaving it out so the change stays silent.

The guard only catches null. An empty string would still go through, and I'd need to check how shareLink is actually assigned to know whether empty is possible. The SMS handler also uses shareLink, so it needs the same guard. The bitmap decode on every click now happens only when the share actually proceeds, which is a small bonus.

A test should tap each of the five buttons while shareLink is null. It should confirm that no ShareManager.share call happens, no SENDTO intent starts, and the click tracking still fires. After shareLink is set, each button should behave exactly as it did before.